The in-portal Skills portlet tests have two gaps. The job-search flow is only tested with real criteria. Nothing checks what happens when a user submits the job search with name, ID and description all blank, although the portlet is expected to answer with a "Crtieria empty" message rather than running a search. Separately, the job-edit save test sends and asserts a proficiency-level OID with the suffix PRLE, which probably does not match the fixture data. Both tests should reflect real portlet behaviour so regressions surface.

Right now the search test posts a skill search for "Java" and checks the matching and non-matching skills. It never sends an empty job search. An empty `searchJobs.do` post with blank `searchJobsName`, `searchJobsJobsId` and `searchJobsDescription` is a distinct path, and the portlet should show the "Crtieria empty" text, with that exact spelling, since the check is a plain substring match. I'm adding that request to the existing search test instead of a new test method, because the request helper and portlet are already there. I pass `page` as the assertion message so a failure dumps the returned HTML.

The job-save test posts `skillProfLevelOid0` and then reopens the job through cancel, find and select. It checks the weight of 5 and that the same OID is the selected option. The value it uses today ends in PRLE. The other OIDs in the request end in CATE, ATTR and PRSE, so the suffix seems to encode the object type. Proficiency levels probably use PROF, which means PRLE most likely names no real level in the data. If so, the `selected` assertion only holds by accident or not at all.

So the OID changes to `0000000000009002PROF` in both the posted form and the `selected` assertion, and the two must stay in sync. I should check that this OID exists as a level in the proficiency set `0000000000009001PRSE` in the test data. The weight assertion of 5 stays as it is.